The data store's index can lose or corrupt entries when several threads work on the same store ID. A remove, read-time cleanup or periodic check can delete an entry that another thread has just replaced. It can throw a NullPointerException when a part has already been cleared. It holds an entry's lock while waiting for the global index lock, which risks a lock-order stall. Overwriting an existing entry may keep using the old object. At startup, a memory part whose backing file is gone is kept. Index maintenance must be correct under concurrent access.

Each entry in indexMap is an object with its own refLock, plus an optional memory part and an optional file part. The global storeLock guards the map. In removeFromStore, in the cleanup branch of readFromStore, and in checkStore, the code takes the entry's refLock write lock, clears parts, and then takes storeLock's write lock and removes the ID while still holding refLock. It removes by ID alone. It never checks that the map still holds the object it was working on.

That causes two problems. The first is lock order: the entry lock is held while the global lock is acquired. Wherever a path takes storeLock first and then an entry's refLock, probably during lookup or insert, the two can deadlock. The second is a race on the ID. Suppose addToStore with overwrite has already put a new object under the same ID. A cleanup that finishes late then removes the ID and drops the fresh entry. So every index removal should happen after refLock is released. It should run under storeLock only if indexMap.get(id) is still the same object. The decision whether the entry is empty is made under refLock. I carry it out as a boolean, or read the parts again, because they cannot come back once cleared. Then I act on it afterwards. I prefer this to taking storeLock first on these paths, because then I would have to look up the object under the global lock and hold it across file deletion, which serialises the whole store on I/O.

In readFromStore, cleanMem and cleanFs are worked out before the write lock is taken. Another thread may already have cleared a part by then, so getMemObj().setMemRef(null) or getFsObj().getFileRef().delete() can throw. I guard each with a check that the part is not null. The removed flag that drives cluster-wide removal should become true only when this thread actually removed the entry, so it moves inside the identity check.

In addToStore, the overwrite branch calls removeFromStore on the existing entry and then goes on. The local refObj still points to the removed object. The code after that branch probably uses refObj to decide whether to create a fresh entry, so I set it to null before the call. That way a new object is built and registered, rather than writing into the detached one.

At startup, checkOneRef runs with no session or application, so only timer expiry applies. The memory part is only ever loaded from the file. If expiry deleted the file, or it was missing, a leftover memory part has nothing behind it. So I clear it when the file part is null, and the existing "neither mem nor fs" check then drops the entry. In removeFromStore, the index check now runs after the finally block. I need to confirm storeObj cannot be null there, which means the earlier code has already returned when no entry exists. Otherwise the move would add a dereference of null.

Tests should cover these cases. An overwrite racing with a checkStore expiry must leave the new entry in the index. A readFromStore cleanup on an entry whose parts another thread has already cleared must not throw. At startup, an entry whose file has expired must not come back as memory-only. A stress test that interleaves reads, removes and checks on shared IDs must finish without hanging.